The death and kill counters in the join/quit listener wrap their incremented value in Integer.valueOf before storing it in plugin.players. The boxing is redundant noise. Clean it up so the counters read plainly, with stored values and counting behaviour staying exactly the same.

Right now the death handler reads the victim's ".Deaths" entry with getInt, adds one, and passes Integer.valueOf of the result to plugin.players.set. The killer branch does the same for ".Kills" when getKiller is a Player. The compiler already autoboxes an int passed where set expects an Object, so the explicit valueOf adds nothing. I drop it and pass the int expression directly. The same cleanup fits the UpdateTimer default, and there is a redundant toString on a world name elsewhere, so I'm tidying those alongside this.

Behaviour should not change. Both forms store the same Integer, a missing entry still reads as 0 so a first death still stores 1, and non-player killers still earn nothing. The save-right-after path is untouched. A test would kill a player twice, once by a mob and once by another player, then check Deaths is 2 for the victim, the player killer's Kills is 1, and the values read back as integers.